Nothing tests one of the main live-video gestures: double-tapping a camera tile on the home grid to watch that camera full screen, then pressing Back to return to the grid. We want a test that checks three things. The full-screen view shows the right camera and it plays. The other tile stops playing meanwhile. Back returns to the home tab with both tiles visible and playing again. Today's touch helpers cannot reliably fake a quick double tap, and the "is this tile still getting new frames" check lives inside a single test class. Both need to serve the new test.

Right now `touch` dispatches one MotionEvent, recycles it and then calls `Host.idle(20)`. So every event in a gesture is followed by the main looper running for a while before the next event arrives. For a tap or a drag that is harmless. A double tap is different: it depends on the time between the first up and the second down. Idling after each event probably lets the view's delayed messages run between the taps, such as a single-tap confirmation or a timeout. The gesture then reads as two single taps instead of one double tap. The events already carry their own `down` and event times, so the detector can judge the timing from those. I want `touch` to hand events over back to back and leave the idling to whoever finishes the gesture.

So `touch` loses its idle, and `tap` idles 50 ms once after its up event. A new helper sends down/up at `down` and `down + 50`, then down/up at `down + 150` and `down + 200`, and idles 50 ms at the end. The same cost falls on other callers. The swipe and pinch helpers in PtzTest need their own `Host.idle(50)` after the final up, or their assertions could run before the gesture is handled. Any other direct user of `touch` still needs a look for the same reason.

The new LiveVideoTest needs the frame check that TileControlsTest keeps privately. I am moving `playing(CameraPlayerView)` into the base class unchanged and dropping the private copy and its Bitmap import. It samples the centre pixel of the surface view and waits up to 1000 ms for it to change. One edge case matters: asserting that the other tile is not playing costs that whole second, and a static picture would also read as "not playing". The test should check that full screen is a new `ScrCreateViewBlankGrid` with `viewMode` 3 and that Parking plays there. On Back, it should find the home tab with both tiles visible and playing again.